The session field that holds the clock adjustment sent to the lock is named `adjustedTicks`, but it holds seconds, not ticks. That misleads anyone reading or persisting it. Give it a name that matches how it is exposed and stored, the broker time adjustment, wherever it is used.

`TrSession.adjustedTicks` is a double that `Connection.calculateTicksToAdjust` sets to 0.0. When `vars.trustKeyTime` is set, it becomes `ticksDiff * 60 / 16`, which is seconds. A comment there already has to warn that it "holds seconds, not ticks". Everything downstream calls it the broker time adjustment. `TRDevice.getBrokerTimeAdjustment()` returns it. `TrackingRecord` stores it through `setBrokerTimeAdjustment`, after casting the double to long. Renaming the field to `brokerTimeAdjustment` makes all of these agree. The cast and the conversion stay as they are, so this is a name change only.

Because the field is package-private, every reader and writer has to move with it. That means the `TrackingRecord` copy into the database entity, the `TRDevice` getter, and the assignments, comments and debug log text in `Connection`. I should still search the project for other uses. Nothing should behave differently. A test should check that a session whose adjustment is set comes out with the same value from `getBrokerTimeAdjustment()` and from the tracking record. That includes the 0 case when trustKeyTime is off.